When a user taps a link to another FAQ page inside the in-app FAQ, it can open in the external browser instead of staying in the web view. The site check names fixed hosts that don't match the FAQ we actually load. FAQ pages should stay inside the app, while outside links still go to the browser.

In WebViewFragment's shouldOverrideUrlLoading, isOfficialSite is true only when the URL contains one of two literal host strings. With needJumpBrowser set, any other non-null URL returns true and goes to the external browser. Those literals don't match the FAQ host the fragment loads, so a tap on a second FAQ page leaves the app. The cause is the hard-coded whitelist.

Rather than swapping in different literals, I'll read the two allowed hosts from the shared Constants object. That keeps them beside the FAQ address the app loads, so they change together. I still need to check that Constants holds matching entries and add them if it doesn't. The matching stays a substring contains test. A null URL still gives false through the == true comparison and falls through to super as before. A test should show that a FAQ link loads in the web view, and that an outside link returns true and starts a browser intent with that URL.